In JsonUtils, the local that holds the text read from the raw JSON resource is called start_json in both parsing methods. The name is misleading and does not match naming elsewhere. It should describe its contents, with no change in behavior.

Both methods in JsonUtils call FileUtils.readJsonFile(context, file) and keep the result in start_json. The first one wraps it in a JSONObject, pulls the "workList" array, and turns each element into a TabWorkBean through Gson, returning an empty list if the text is invalid. The second hands the string straight to Gson to build a HotelEntity, which comes back null when the content is empty. The name start_json suggests some start or prefix of the data, but the variable holds the whole file text. I'm renaming it to jsonText in both methods. The same kind of cleanup is happening in FileUtils (rawId), HttpLoader (tag) and elsewhere.

This is a local rename only. Signatures, parsing, the null-array guard and error handling all stay the same, so callers need nothing. A test would check that analysisJsonFile1 still returns null for empty content and that invalid JSON still produces an empty list from the first method.